During onboarding, the reminder-time step can leave a user stuck when notifications are off. If the user refuses the notification permission when asked, nothing happens and they cannot reach the hobbies step. If the permission was already given but notifications are turned off in the system settings, no request is shown and the screen also does nothing. In both cases, choosing a reminder time should move on to the hobbies step. Onboarding must never block on a notification choice the user is free to make.

Today, in OnboardingTimeFragment, after the user picks a time and the answer is stored, the flow goes to Hobby right away only when NotificationUtils.areNotificationsEnabled is true. Otherwise, if POST_NOTIFICATIONS is not granted, it asks through rxPermissions and advances only when the result is granted. A denial leaves the step unchanged. There is also no branch for "permission granted but notifications disabled", for example when they are switched off in system settings, so that path does nothing.

The fix is to move on once the request is answered, whatever the answer, and to add an else branch that advances when the permission is already granted. I could try to send the user to the system settings instead. But a reminder is optional, and trapping someone in onboarding is worse than going without reminders. Both new paths set stepState to Hobby and eventState to "hobby", the same as the enabled path. The subscribe error and complete handlers stay as they are. I'll also rewrite the comment above the check so it describes the new behaviour.

The test belongs in StartRoutingTest, since it already drives activities through Robolectric. It should cover both cases in one loop. In each case it builds OnboardingActivity, sets stepLiveData to Time, finds the time fragment, and disables notifications on its notificationManager shadow. Then it clicks thirdLayout. In the not-granted case it waits for the permission request and answers it with PERMISSION_DENIED. In the granted case it first grants POST_NOTIFICATIONS on the application. Both cases must end with the step reaching Hobby.